The ad-campaign end-to-end tests stop too early. After paying for a campaign with the code, the test only confirms that the billing history on the server holds the charge. It never checks that the user sees a receipt on screen. Stopping a campaign is checked against a "terminated" status instead of the status the server now reports, "closed". The tests should check the on-screen fee receipt and the correct closed status, so that regressions in what users see are caught.

Today the pay-for-campaign flow in AdsJobsTest enters the code in CodeInputView. It then waits until GET /billing/transactions/history contains "acId". That proves the server recorded a charge, but nothing on screen is checked. So a broken receipt or history view after payment would still pass. I want one more wait after the server check: that the home activity shows the localized fee label, personal_ac_history_type_fee, looked up through LocaleUtils2 so it works in any locale. The wallet tests get similar receipt checks for deposit and withdrawal labels, so the fee case should match them.

The stop-campaign test waits for the substring "terminated" in the campaign JSON. The status that counts now is "closed". I match it with its quotes around it, "\"closed\"", so a bare word somewhere else in the payload can't satisfy the wait, and I rename the await label to match. Both waits should fail clearly if the UI or the server state drifts. The receipt check runs after the server confirms the payment, so it doesn't race the charge.